The email login test in the reviews/login suite opens the email login screen directly, so it never checks the real route a user takes. A user taps "이메일로 로그인" on the sign-in hub, logs in, and returns to the hub, which should then close. The test should follow that path: start from the hub, log in, hand the login result back to the hub, and assert that the hub finishes. Tests in this class should also not leak JobIntentService work enqueuers from one test to the next.

Right now emailLoginStoresTokens builds an Intent to LoginActivity by hand and opens it. It then fills in the email and password, and checks that accessTokenV2 and refreshToken end up in prefs and that the v1/user API returns the email. That proves the login screen stores tokens. It does not prove that the hub's "이메일로 로그인" entry starts the right activity, or that the hub acts on the result. I want to open JoinInActivity and tap the shown entry. I'll take the started intent from nextStarted() and open that, so the login screen is reached the way a user reaches it.

After the token asserts, I hand the login activity's resultCode back to the hub with shadowOf(hub).receiveResult, passing a null data intent. Then I idle and assert hub.isFinishing. The hub needs the Facebook SDK ready, so I call startFacebookInitProvider() first, as the other hub tests probably do.

Opening the hub probably leads to work being enqueued through JobIntentService. Its static sClassWorkEnqueuer map keeps one enqueuer per component for the whole process, and each enqueuer holds the JobScheduler from whichever test created it. Under Robolectric, later tests in the same JVM would reuse that stale enqueuer. I add a @Before that clears this private map through reflection, which acts like a fresh process. Reflection ties the test to a private field name, but there is no public reset. Resetting in @Before covers every test in the class, not just this one.